The series detail screen needs tidying. Its class documentation repeats itself: four overlapping descriptions are stacked in one comment, and a few field comments state the same thing twice in different words. Each note should appear once, next to the code it describes. The backdrop image request still allows reduced colour depth, and the large backdrops should load at full colour with a fade-in. The screen should also read and write the shared episode and season lists, the favourite's series id and the continue-watching times through the same accessor style the rest of the models already use.

The class comment on SeriessInfoActivity has grown by accretion. A stray one-line summary sits above it, and the body holds the Firebase/constraint-set summary followed by separate paragraphs about intent extras, D-pad navigation between three sections, resuming the last-watched episode, and what updateRecentWatchedProgressBar decides. Some of this is repeated or belongs to specific fields. I'll keep only the short summary on the class. The D-pad paragraph moves onto the constraintSet fields, because those are what the handlers apply. The intent-extras paragraph moves above streamType, where those fields begin. On the play_resume_button_* block I keep the sentence about what Watch Now plays and that resume seek time is in milliseconds, and drop the two earlier "Target of the play/resume button" variants. On tmdbMovieNameFilePathFinal I drop the second, overlapping sentence.

The backdrop request currently calls allowRgb565(true) alongside crossfade(750) and allowHardware(false). RGB565 probably shows banding on the dark gradients these backdrops tend to have, so I'm removing it and asking for crossfade(true). One thing needs a look before I'm done: how a later crossfade(true) interacts with the earlier crossfade(750) in the Coil version we build against. If the boolean form resets the duration, the 750 ms fade would be lost. The effective fade length is worth confirming on a device.

For the accessors, the screen currently assigns Common.episodeList, Common.seasonsList and Common.currentSeasonEpisodeList through Kotlin property syntax. The same goes for seriessElapsedTime and seriessDurationSec on ContinueWatchingMoviesSeriessClass and for seriessID on SeriessDBModel. The continue-watching class already exposes Java-style getters such as getMovieElapsedTime and getSeriessElapsedTime, and I want the series screen to go through explicit accessors consistently. I can't simply declare a function named getCurrentSeasonEpisodeList next to a plain var: Kotlin already generates that JVM signature for the property, and the two would clash. So the backing properties in Common become @JvmField. That stops the synthetic accessors and lets explicit get/set functions coexist. The same trick applies to seriessID in SeriessDBModel and to seriessDurationSec in the data class; seriessElapsedTime already carries @JvmField. Other Kotlin callers that use property syntax still compile against the field. Java callers that used the old generated getters still find getSeriessID and the new setters.

Behaviour has to stay identical. The seasons list is still published only when seasonsDetailCallbacks1 has entries, so an earlier value survives an empty response. The episode list is still set in both places where it is refined. The favourites loop still removes at most the first entry whose id equals streamId, and breaks straight away so the shifted indices don't matter. The continue-watching values are still the toString() of possibly-null Longs, so a missing elapsed time still becomes the text "null", as it does now.

What else has to change: Common gains the accessor functions, SeriessDBModel gains getSeriessID, and the continue-watching class gains the two setters. I should also search for other callers of these properties and confirm they still compile now that the properties are plain fields.

A test should load a series with several seasons and check a few things. After the episode callback, the current-season list read through Common matches the episodes of the season shown. The full episode list is published. A response with no seasons leaves the previous seasons list in place. Removing a favourite drops exactly the entry with the matching series id and leaves the others alone. Saving continue-watching progress should store the elapsed time and duration strings as before.